The home screen drops apps the user already has from the first promo feed. When so many are installed that fewer than four would remain, the screen is meant to keep the whole feed instead of showing a near-empty row. No test covers that fallback, so it could silently break. Please add coverage for it.

The existing home test installs one package, "com.example.cutter", through the shadow package manager. It builds the PackageInfo inline, then checks that appsList1 holds the four remaining names in order and that moreAppsList has five entries. So the first feed probably has five apps, and one is filtered out here. What is untested is the other branch: once filtering leaves fewer than four apps, the full list should be kept. If I install a second package, "com.example.music", only three would remain. That should trigger the fallback, so appsList1 should still have five entries.

A second test that needs the same install boilerplate would copy the PackageInfo setup. I'll pull it into a small varargs helper that installs each given package name, and make the existing test use it too. That keeps both tests short and makes the installed set obvious at a glance. For the new test, asserting the size of 5 is enough to pin the fallback. I don't need the returned activity, only the static list that startHome fills, so I won't bind the result. I should still check that MainActivity's threshold really is "fewer than four" and not "four or fewer", so the test matches the intended boundary.